The class that holds all the shared game-screen state carries a stray "2" suffix. Every helper, including the whack-a-mole logic, the HUD, level loading, menus and the mini-game, reaches its fields through that odd name. It reads as if a second or alternate screen class exists, which makes the code harder to follow and search. I want the class to carry its plain name everywhere it is used, including comments, with gameplay, level data loading and drawing behaving exactly as they do now.

Right now GameLogic is a bag of static helpers with no state of its own. It reads and writes everything through static fields on GameScreen2. drawEnemies walks hazards and sprites. handleTouch hit-tests moleSprites against cursorX and cursorY and picks a margin of 17 or 6 depending on values[4]. drawHud picks a cell by difficulty and prints collected against targetScore. updateEnemies advances mole states and the five cursor popups. loadHoles fills the timing, spawn and phase tables from pack "/4", entry 174 plus the level. Every one of these touches GameScreen2.

Nothing is broken at runtime. The problem is the name. The suffix suggests there is a first GameScreen, or that this is a temporary variant, and anyone reading MiniGame, GameLoop or LevelScreen has to learn that GameScreen2 is simply the screen. The same prefix runs through every file in the game code. So the fix is wide but shallow: rename the class to GameScreen and update every qualified reference.

I considered leaving GameScreen2 in place and adding a thin alias, such as a subclass or a second class forwarding to it. That would not work cleanly for static fields, because the code writes them directly, for example GameScreen2.hitPending = true, and an alias would only hide the two names instead of removing one. A static import would shorten the call sites but keep the misleading name at the definition. A straight rename keeps the fields, their types and every expression unchanged, with only the qualifier swapped. That makes it easy to confirm that logic such as the `+ 999) / 1000` time rounding or the `WIDTH - 50` clamp is untouched.

The edge cases are mostly about name collisions and stragglers. I need to check that no other class in the package is already called GameScreen, or the rename will clash. Because Java requires a public class to live in a file matching its name, the class's own file has to be renamed along with its declaration. Comments count too: the note in MiniGame that names the class in parentheses should follow the rename so a search for the old name comes back empty. Literal strings such as the pack path "/4" are unrelated to the class name and must stay as they are.

Besides GameLogic, the other users need the same treatment: MiniGame (checkWin, updateDifficulty, runPhase), GameLoop (isAnyFlagSet, handleKeys), LevelScreen (setGameState) and probably several more files that are not part of this pass. Any file I miss will simply fail to compile, which is a useful safety net. I still want a project-wide search for "GameScreen2" afterwards to catch comments and any reflective or string-based lookups.

For verification, the key checks are that the project builds and that no reference to the old name remains. Beyond that, behaviour should match exactly. Loading a level should fill timeLimit, targetScore, the hazard sprites and the spawn and phase tables with the same values. A touch inside a visible mole should still set hitPending and values[0] to 2000, while a miss should still raise showBar and play sound 16. The HUD should still show the same score and countdown text. A short play-through of one level, compared before and after, would pin this down.